The list accessors on the CreateVolumeRequest builder return raw `List`s. This covers the replica device IDs, the labels, the label-or-builder views and the label builders. Callers have to cast each element and get unchecked warnings, and the compiler cannot catch type mistakes. These getters should declare their element types, matching the message classes and the other request builders.

Right now the builder's `getReplicaDeviceIdsList`, `getLabelList`, `getLabelOrBuilderList` and `getLabelBuilderList` are declared as plain `List`. The bodies already hand out homogeneous lists. `getLabelList` returns `Collections.unmodifiableList(label_)` when there is no `labelBuilder_`. The replica-ID getter wraps an owned list read-only and returns a shared one as-is. The other two delegate to the label field builder, the or-builder view only when `labelBuilder_` is set. The element types are known, and only the signatures lose them. That is the problem: every caller of the builder gets a raw type. The same getters on the message class and on the sibling builders (SetTenantRequest, CreateTaskRequest, the policy-subject builder) are being typed at the same time, so the builder has to line up with them and with whatever OrBuilder interface it implements.

I'll type the signatures only and keep the bodies as they are. The replica IDs become `List<Long>`, labels `List<MGMTAPI$Label>`, builders `List<MGMTAPI$Label$Builder>`, and the or-builder view `List<? extends MGMTAPI$LabelOrBuilder>`. The wildcard is needed because that view can hold either messages or builders. The backing fields and the `RepeatedFieldBuilderV3` may still be raw, so the returns will probably compile with unchecked warnings. I still need to check that. A test should get each list from a populated builder, read the elements without casts, and confirm that `getLabelList` still rejects modification.